The main activity shows several compiler and lint warnings that clutter the build and make the code harder to read: a redundant cast when looking up the web view, a needlessly fully qualified dialog builder in the exit prompt, a second cast of the message payload when logging the server version response, and a temporary URI variable in the APK install path that exists only to be copied into another one. I want these tidied so the file reads cleanly and the warnings go away, with no change to how the app behaves.

The activity casts the result of findViewById to WebView when it assigns webView, but with current SDKs findViewById is generic and infers the type, so the cast is noise. In the exit() confirmation the builder is written as android.app.AlertDialog.Builder. In the handler branch for case 200, the code already has result as a String from msg.obj, yet the log line casts msg.obj again instead of using result. In the install routine for SDK 24 and above, FileProvider.getUriForFile goes into a local apkUri that is only assigned to u at the end of the block.

My fix is purely mechanical: drop the cast on findViewById, log result directly, and assign the FileProvider URI straight to u, deleting apkUri. Assigning u earlier in the block is fine because the intent flag and extra calls in between do not read u, so the value reaching the rest of the method stays the same. For the dialog I write AlertDialog.Builder; the one thing I must verify is which AlertDialog the file imports. If the import is the appcompat one rather than android.app, the exit prompt would switch to the appcompat dialog, which needs a theme from the AppCompat family — the activity extends AppCompatActivity, so that should probably hold, but I'll confirm the import and the theme before relying on it.

Nothing else in the project needs to change. A quick check is enough: the web view still loads and answers the JavaScript interface, the back-press exit dialog appears with its title, message and buttons and still works, the version callback still logs the payload, and on a device at SDK 24 or higher the update install still opens through the file provider URI.